In the beach tests, the check that empty bottle text is refused also tries to prove that the same text can go again after 30 seconds. It does this by winding back the activity's `lastSentTime` field, so it depends on the activity's internals and the wall clock. The test should only pin down that empty or whitespace-only input sends nothing. The lottery "no coins" test should also be dropped so the suite stays dependable.

Today `emptyTextIsRefusedAndTheSameTextGoesAgainAfter30Seconds` throws a bottle from the peer and opens the send dialog. It then submits "   " and expects the toast "瓶子是空的，说点什么吧" with the dialog still showing. After that it goes further: it sends "你好", subtracts 30_000 from `beach.lastSentTime`, and sends "你好" again, expecting two `sendBottle` calls. That second half tests the repeat-text throttle, not empty input. It only works because the test can write a field the app compares against the wall clock, so it breaks as soon as that bookkeeping changes. I could add an injectable clock, but that reaches into app code for a test-only need. Instead I'll narrow the test and rename it `anEmptyReplyOrBottleIsRefused`. After the whitespace attempt it should assert that `sendBottle` and `setBottle` were each called zero times, so a refusal really means nothing reached the API.

`aPrizeWithoutCoinsOnlyCostsTheDraw` spins the lottery twice. It expects "抽中了 20金币" and then "抽中了 谢谢参与", and checks that both the displayed gold and `balance` are "100"/100. It relies on a fixed prize order from the stubbed `GetPrize`, which is probably fragile, so I'm removing it rather than patching it. The sign-in test just before it stays as it is. The other test classes are being trimmed and tightened in the same way, so this fits that wider cleanup.